The video tab on the home screen has no record of how long people stay on it. We want the app to keep, across restarts, the longest single visit to the video tab, measured in seconds. That lets later reporting or feature decisions rely on how engaged users really are with the video content.

ServiceConfigManager already holds a set of small persisted flags and values behind string keys, such as LAST_PLAY_GAME_LIST and IS_NEED_SCAN_LEAK_APK. Each one has a thin getter and setter over the base class's typed accessors, for example setBooleanValue. I'll follow the same pattern for the video tab: a new key constant and an int getter/setter built on getIntValue and setIntValue. I use an int of seconds because a visit that passes the range of an int is not realistic. The default of 0 means nothing has been timed yet, so callers need no separate "unset" state.

The setter just stores the value it is given. Deciding whether a new visit beats the old maximum belongs to the caller, probably the video fragment when the tab loses focus. That code still needs checking so it compares before writing. A test should show that the getter returns 0 on a fresh install and returns a stored value after it is set.